The Robolectric launcher that drives the app through the steps in -Dsteps cannot simulate the app being started again. Add a step that restarts the app while keeping its app data, so that persistence across restarts (saved settings, last channel and the like) can be checked from a script.

Right now the step loop in Launcher handles click, key and longkey, type and wait, and fails with "unknown step" for anything else. After every step it calls StubHost.settle(rule), then prints the screen texts and writes a PNG. No step tears down the activity and brings it back, so I can't exercise code that restores state after the app comes up again.

I'll add a "restart" verb that calls rule.activityRule.scenario.recreate(). This rebuilds the activity inside the same Robolectric process, so app data such as preferences and files stays put, and it reuses the scenario the compose rule already owns instead of building a second launch path. Recreate goes through the activity lifecycle, so the app may probably also restore saved instance state. That makes it milder than a cold process start, and I should keep that in mind when I read the results. The verb takes no argument and simply ignores any. The header comment needs to list it. A test should check that after "restart" the screen is rendered again and a value persisted before the restart is still there.